In the smoke test that checks which pickaxes can mine which ores, the lead ore's block state is stored in a variable called `coal`. A comment has to explain that it actually holds galena. The variable should carry a truthful name so the test reads correctly without that explanation.

Today the test fetches `ModMaterials.ore(Material.LEAD).defaultBlockState()` into a variable named `coal`. It then asserts that a stone pickaxe is the correct tool for it, and fails with "a stone pickaxe should mine galena". The name contradicts both the material and the failure message, which is why a comment sits there to correct it. I could keep the comment, but a comment that explains away a wrong name is just noise. Renaming the local to `galena` matches the message and the `uraninite` naming used just above. Once the name is right, the comment says nothing the name doesn't, so it goes.

The variable is local and used only in that `isCorrectToolForDrops` check, so nothing else needs to change. Behaviour stays identical. The same stone pickaxe checks and failure messages still pin down that uraninite is refused and galena is accepted, so no new test is needed.